The debug trace view registers a listener on the singleton trace manager, and that listener holds the view directly. Because the manager outlives the screen, a closed trace view, along with its list, adapter, handler and RecyclerView, can never be garbage collected. The manager should no longer keep a dismissed view alive, while an open view should keep capturing and showing trace events as it does now.

Right now the constructor passes a lambda to MiRNTraceManager.getInstance().setTraceListener. The lambda reads mTracing, mList, mHandler, mAdapter and mRecyclerView, so it captures the enclosing MiRNDebugTraceView. The singleton holds that listener, so the view and its context probably leak once the screen is dismissed. Clearing the listener on detach would also fix it, but I'd have to check where and whether the manager supports unregistering, and another view may replace the listener in the meantime. The smaller change is to hold only a WeakReference to this, resolve it at the top of the callback, and reach every field through that local instead of through the implicit outer reference.

The resolved self is null once the view has been collected, so the callback drops the event quietly, just as it already drops null items. The runnable posted to mHandler captures self strongly, but only until that single post runs, which is fine. It still guards against the list being emptied before the scroll runs. A test should check that after the view is released and GC runs, the weak reference clears while the manager still holds the listener, and that a live view with tracing on still appends items and scrolls to the last one.